The preferences helper that every part of the app uses to read and write its stored settings is named after the privacy policy. In practice it holds language positions, the translation host, theme, keyboard size, rating state and the privacy flag. The name misleads anyone reading the swap button, the spinners, the translator or the tests. It should carry a name that says it is the app's general settings store, and behaviour should not change.

Right now the swap branch of ButtonClickListener reads INPUTLANGUAGEPOSITION (default 1) and OUTPUTLANGUAGEPOSITION (default 5) through PrivacyPolicyUtils.getPreferences. It reads both before writing either, so the swap keeps both values. The same helper also backs the language spinners, TranslationHelper's TRANSLATION_HOST lookup, RateAppDialog's editor, AppClass's SharedPrefUtils.shPrefs and several Robolectric tests. The class is the single entry point to the settings file, and the privacy acceptance check is only one of its jobs. I am renaming the class to SettingsStore and keeping its methods, getPreferences and isPrivacyAccepted, with the same signatures. That way every caller changes only its import and its qualifier. Splitting the privacy check into its own class would spread the change further for no gain, so I leave it in place.

The rename must not change which preferences file getPreferences opens. If it did, stored language positions, theme and consent would be lost on upgrade, so I need to check that the file name inside the class stays as it is. In this listener the read-before-write order and the defaults 1 and 5 stay unchanged. I also need to search the whole project, Java and Kotlin, for any remaining PrivacyPolicyUtils reference so the build compiles. The existing tests should still pass unchanged apart from the name: the swap test, the keyboard size and theme tests, the translation host test, and SplashAndHomeTest's consent assertion through SettingsStore.isPrivacyAccepted.